Several local variables and parameters in the photo-picker grid view have misleading or misspelled names. The compressed-image filename suffix is held in a variable called `srcName` even though it holds no source name. The position argument of `deleteItem` is called `j`. The upload-progress text is kept in a variable spelled `precent`. Readers have to work out what each one means. Rename them so the code explains itself. Behaviour must not change: cache filenames, item removal and the retry-on-failure mask should all work exactly as they do now.

In the compression path, the output file is built from the original file name, then "-" plus `maxSize` plus "-80", then ".jpg", inside the external cache dir. The middle part sits in a local named `srcName`, but it is a suffix, not a source name, and the comment above it already describes it as text added after the source name. I'll name it `suffix`. In the adapter, `deleteItem(JSONObject item, int j, View v)` uses `j` only as the index passed to `items.remove`, so `position` says what it is. In the view-binding code, `precent` holds the progress text. It decides whether the mask is hidden, what it shows, and whether a "失败" substring attaches the retry listener. I'll rename it `percent`.

The one trap is the JSON key. `JsonUtil.getString(item, "precent")` reads a key that other code probably writes under that same misspelling, likely the upload-progress callback. Renaming the key string would quietly stop the mask from ever showing. So only the Java local changes, and the key literal stays "precent". The same kind of renames are happening in sibling views, such as `footerText` and `spacer` in the list view and clearer parameter names in PickImage and BaseActivity. I'm keeping each one strictly local, with no string constants touched.

Since these are pure renames inside method scope, nothing outside the file needs updating. A test should pin down the cache filename format (name-maxSize-80.jpg). It should also check that the mask is hidden when the progress string is empty, shows the text otherwise, and becomes clickable only when the text contains "失败". Finally, deleting at a given position should remove exactly that entry.